The smile check-in "select start date" screen no longer builds against the current shared code. Its calls for today's date, the last aligner, the smile check-in toolbar and the content locale use older forms, so the fragment fails to compile. It should build against those APIs as they are now and behave exactly as before: today as the default date, the last aligner's order passed on, Back and Close working, and the picked date shown in the content locale.

Today the fragment reads the default date with DateUtils.getTodayDate(), reads smileCheckInViewModel.getLastAligner(), passes onBackAction and onCloseAction to ToolbarUiStateFactory.smileCheckInToolbar, and formats the picked date with contentfulViewModel.locale. Sibling fragments in the check-in flow already read DateUtils.todayDate as a property, so the shared helpers have probably moved on and this screen was left behind. I want to fix each call site to match what its owner exposes now: today's date and the last aligner become property reads, the toolbar callbacks take the names onBack and onClose, and the locale is read through getLocale(). I could add deprecated wrappers to the shared helpers under the old names, but that keeps two ways to do the same thing. Updating this caller matches how the other fragments are handled, so I prefer it.

Nothing about behaviour should change. When there is no last aligner, the safe call still yields null and orZero still turns it into 0 for initialize. The Back and Close lambdas must keep pushing SciDateSelectionQuestionEvent.Back and Close respectively, and I must not swap them when renaming the parameters. Each selected date still updates both the label and alignerDate. A test should pin down four things: continuing without touching the picker posts today's date, a missing last aligner initializes with 0, each toolbar action pushes its matching event, and the label uses the content locale.